When a BW5 process is migrated, an old-style schema element has to become an equivalent XSD element declaration. Its child elements, their types and their occurrence bounds must all come across. If a required child became optional, or a repeating child became single, the migrated process would quietly accept or produce the wrong messages. The conversion in MigrationUtils has no test pinning any of this. I want the test suite to show that a nested element's children, their simple types, and their required and repeating bounds are kept when the element is migrated.

The conversion I care about is MigrationUtils.copySmElementToXSDElemDecl. It takes an old Sm element and fills in an Eclipse XSDElementDeclaration. The existing MigrationRulesTest covers helpers like isDateTimeFormat but nothing on this path. A regression in how children or bounds are copied would go unnoticed until someone compares migrated schemas by hand. No production code needs to change for this. The aim is to lock in the behaviour the conversion is meant to have. If the assertions fail, that is a real bug to fix in MigrationUtils, not something to change the test to match.

I build the input directly with the TIBCO schema API instead of parsing a sample process. Parsing would tie the test to fixture files and hide which feature is under test. I create a MutableSchema through SmFactory and a complex type with MutableSupport.createType. I give it one required local element of XSDL.STRING and one repeating local element of XSDL.INT, then wrap it in an element via MutableSupport.createElement. The target is a bare XSDElementDeclaration from XSDFactory.eINSTANCE, named to match. The first argument to the conversion I pass as null. I probably need to check that the method tolerates null there for a simple nested type. If it doesn't, the test will tell me and I will supply whatever context it expects.

The test walks down the result from the target's anonymous type definition. It casts that to XSDComplexTypeDefinition, takes its content particle, and reads that particle's content as the XSDModelGroup. Those casts assume the converter emits an anonymous complex type holding a single particle that wraps a sequence. Writing them out also documents that shape. The children are read by position, so the test also pins their order: Accept first, X-Trace second.

The assertions cover each dimension that could be lost. The first child's name must be Accept and its type name string, with minOccurs of 1 for the required element. The second child's type name must be int and its maxOccurs must be XSDParticle.UNBOUNDED for the repeating element. I leave out the second child's name and minOccurs, and the first child's maxOccurs, to keep the test focused on the bounds each helper actually sets. The new imports for the TIBCO schema builders and the Eclipse XSD classes go with the existing ones.